The property block writer no longer matches the shared helpers and options type it depends on. The options object that carries the table-cell and row-end flags has been made generic and no longer has its table-specific field names. Several of the base encoder's helper routines have also been renamed. The writer needs to follow those changes so the project builds again. The bytes it emits must stay exactly the same, because the output format depends on which property IDs are written and in what order.

Right now, when the options are present, the writer reads four table-specific fields: innerTableCell, innerRowEnd, nestingLevel and rowEnd. From them it emits 9291, 9292, 9238, 9239 and 26185, in that order. Both 9238 and 26185 are gated on a nonzero nestingLevel. The options type is now generic, with visible, forced, pending and count. Also, shading for key 1460 still goes through writeShadingProperty, and the 1288 branch calls writePositionFromKeys, writeOffsetFromKeys and writeCombinedFromKeys. Those helper names have probably been renamed in the encoder base, so the old calls will not resolve.

I am mapping the fields one to one. visible becomes the inner-table-cell mark (9291). forced becomes the inner row end (9292). pending becomes the row end (9239). count becomes the nesting level, which still writes both 9238 as true and 26185 with its value when nonzero. I could add table-named accessors on top of the generic type, but that would duplicate the shared type for a single caller. A comment recording the mapping is enough, and it keeps the meaning visible where the IDs are written. The helper calls keep their arguments unchanged: 17453 for shading, and 33816/1292/1290, 33817/1302/1300 and 9755/1320/1330 for the 1288 branch. I still need to check that the renamed helpers behave the same as the old ones, especially the two delta helpers that now replace the position and offset ones.

The tests should pin down the exact byte sequence for an options object with every flag set and a nonzero count. They should also cover a count of zero, where neither 9238 nor 26185 appears. Other cases to cover are a level of 65535 on 1460 writing nothing, and the 1288 branch output.